In IntroActivity's image click handler, the Intent that opens UrlActivity sits in a local named `url`. The name reads like a link string, which is confusing next to `urlPicModule`, the actual link. The variable should be named for what it is, an intent, so the handler is easier to read. Behaviour must not change.

When imgIntroModule is tapped and urlPicModule is neither null nor empty, the handler builds an Intent aimed at UrlActivity. It puts the app name under "OPEN_TITLE_URL_ACTIVITY" and urlPicModule under "OPEN_URL_ACTIVITY", then starts it. The problem is only the local name `url`. It suggests a string or Uri, while the real link is urlPicModule, so a reader has to stop and check which one is passed where. I'm renaming it to urlIntent. That keeps the url prefix tying it to UrlActivity and makes its type plain.

This is a pure rename inside one lambda, so every use of the name changes together. The extra keys, the values, the null-or-empty check and the target activity all stay as they are. Nothing outside the closure refers to this local. No new test is needed. Any existing check that tapping the image with a link launches UrlActivity with both extras should still pass unchanged.